In MainActivity, the runtime check and request for write access to external storage spell the permission name as a hand-typed string literal. That is fragile: a typo would compile cleanly and quietly break the permission flow. The permission should be named in a way the compiler and IDE can verify.

On API level M and above, MainActivity calls ContextCompat.checkSelfPermission and then ActivityCompat.requestPermissions with request code 0. Both calls pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks that string. If it were mistyped in either place, the check or the request would target a permission that does not exist, and it would fail with no build error. I'll use android.Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. It resolves to the same string, so runtime behaviour is unchanged. I prefer the framework constant to a local constant of my own because it is the canonical, compiler-checked source.

I fully qualify it as android.Manifest so it can't be confused with the app's own generated Manifest class, if there is one. The SDK guard, the request code and the result handling stay as they are. This is cleanup in the same spirit as using Context.MODE_PRIVATE instead of 0 in Utils. No behaviour changes, so a test only needs to confirm the permission prompt still appears on a fresh install running M or later.